When a call rings in, the incoming call screen shows only the name the server sent, or the bare number, even when the caller is saved in the device's contacts. It should show the stored contact name right away, as an update to the call already can. Separately, an update that carries only a number, with no name, crashes the screen instead of simply showing the number. Both hurt the one screen where knowing who is calling matters most.

In onCreate, IncomingCallActivity fills cliView and the caller text, then goes straight on to vibration, so a stored name can only appear if something later starts the contact loader. onLoadFinished for loader 1 already does the right thing: it takes the first matching contact and replaces the shown name only when a match is found. So I want onCreate to start loader 1 itself. I only do that when number is non-null and non-empty and READ_CONTACTS is granted, because a lookup with no number is pointless and a query without the permission would fail. The wording should make clear that a stored name overrides the one sent. onLoadFinished also closes the cursor in a finally block, but the loader owns that cursor and closes it itself. Closing it here can probably leave the loader holding a dead cursor if it delivers the same data again. I'll drop the close and fix the comment to match.

In onNewIntent, name.length() is called on getStringExtra("name"), which returns null when the update has no name extra. That is the crash. A null check lets it fall back to the number. A test should ring from a caller saved as a contact, wait for the stored name to appear, then send an update carrying only the number and check that the text becomes that number with no exception.